The modulus-polynomial code in FileTaskHelper depends on a Galois-field class with unclear names. The class is Z0.a_2, addition is `a`, multiplication is `c`, and the shared zero polynomial is a field also called `c`. The error messages and comments already talk about a "ModulusGF field", so the code and its messages disagree. This makes the arithmetic hard to read and easy to misuse.

The field type should be `barcode.ModulusGF`, with operations named `add` and `multiply` and a field named `zero`. Tests build fields directly, so they must be able to use these names. The arithmetic and identity behaviour must stay the same.

Every polynomial operation in this class casts `payload` to `Z0.a_2`. `add` combines aligned coefficients through `a`. `evaluate` sums coefficients with `a` when x is 1, and otherwise runs a Horner-style fold that calls `c` and then `a`. `scale` multiplies each coefficient through `c`. `multiply` accumulates `a(product[i+j], c(aCoeff, b[j]))`. `scale(0)` and `multiply` with a zero operand both return the field's shared `c` instance. The constructor that takes a field also types its parameter as `Z0.a_2`.

The problem is naming. `c` means two different things on the same object: a method that multiplies and a field that holds the zero polynomial. Because of this, the comments have to say things like "through field.c" and "the field's shared c instance", and a reader can't tell which one is meant. The exceptions already say "ModulusPolys do not have same ModulusGF field", so the domain name exists; the type just doesn't carry it.

I'm going to rename the field type itself rather than add a readable wrapper or alias methods next to `a` and `c`. A wrapper would add a second object per field. Worse, it would break the `equals` checks and the identity returns that depend on `payload` being the field itself. Aliases would leave the `c` ambiguity in place. So this class moves to `barcode.ModulusGF`: casts become `(ModulusGF) payload`, calls become `add` and `multiply`, the zero reference becomes `zero`, and the constructor parameter changes type. I'll update the comments in `add`, `evaluate`, and `scale` so they name `field.add`, `field.multiply`, and the shared zero instance. The field class needs its matching rename as well. The import of `barcode.ModulusGF` sits next to the existing `barcode.HistogramBinarizer` import. Any other callers of `Z0.a_2` probably need a look too.

Behaviour must not move, so I need to keep a few subtle points intact. `scale(0)` must still return the shared zero by identity, not a fresh zero polynomial. `scale(1)` still returns `this`. `multiply` must still short-circuit to the shared zero when either side `isZero()`. The comment in `add` says testing only `data[0]` works because the constructor strips leading zeros. That reasoning stays valid, since the constructor body is untouched apart from its parameter type. The mismatched-field checks still compare `payload` with `equals`, so fields of different moduli must keep being rejected by `add`, `multiply`, and `negate`.

The test helper `poly` and the tests that build fields need the same rename. `new Z0.a_2(929)` becomes `new ModulusGF(929)`, the 113 field is built the same way, and `field.c` becomes `field.zero` in the identity assertions.

The tests should pin down the following:
- Leading zeros are stripped, so `poly(field, 0, 0, 5, 928)` has degree 1.
- `evaluate(1)` on a product equals the coefficient sum mod 929.
- `scale(2)` doubles the coefficients.
- `assertSame` holds for `scale(1)`, `scale(0)`, multiplying by zero, and `zero.add(q)`.
- `getCoefficient` reads by degree.
- All three binary operations throw `IllegalArgumentException` for polynomials over different fields.

Together these cover both the arithmetic and the object-identity contracts that the renamed field is responsible for.